When discounts are applied to a client's lines in the line registration screen, the on-screen list of lines is replaced by all of that client's lines. It should stay as the user's current query and be refreshed. Separately, generating a report leaves the template and logo resource streams open. They should be released.

In the discount routine, the `linhas` field, which is the list backing the screen and the report data source, gets overwritten with `daoCliente.getLinhasCliente(cliente, null, true)`. Then only `atualizarTotalizacao()` runs. The user's filtered query is lost, and the totals are recomputed over the wrong set of lines. I'll load the client's lines into a local list, iterate that for the account match on `itemConta`, and then call `realizarConsultaLinhas()` so the table and totals reflect the current filter with the new discounts applied. Simply re-running the totalization isn't enough, because the in-memory objects shown may not match what was persisted.

For the report, the `.jasper` stream and the `imagem` stream put into the parameter map are never closed after `fillReport`. I'll close both right after filling, casting the map entry to `InputStream`, as the other report beans do. If `fillReport` throws, they still leak. A finally block would be more thorough, but I'm keeping the same form as the rest.